The favorites screen and its helper classes are hard to read, and some names are misleading. The field used when paging on scroll is called firstVisible but holds the adapter's total item count. Elsewhere there are throwaway names like menu2, none/none2, json2 and outer, casts that add nothing, and a raw hex colour literal. A comment in the checkout callback says the contact's "label" is ignored, which probably no longer matches what the picker passes. I want every name to describe what it holds, with no change to behaviour, so later work on paging and deletion is safer.

The paging logic in the nested scroll listener is the part most likely to mislead someone. When scrollY reaches the bottom (child measured height minus the view's measured height), it stores layoutManager.getItemCount() into a field named firstVisible, then compares firstVisible <= lastVisible + loadThreshold. Anyone reading that condition would think it compares two visible positions. It actually asks whether the last visible position is within loadThreshold of the end of the list. I will rename the field to itemCount and leave the comparison, the loading guard and the page increment exactly as they are. Since the field is package-visible, I still need to search the package for other references to firstVisible.

The rest of the activity needs the same kind of cleanup. The findViewById calls for the toolbar, bottom nav, progress bar, swipe refresh layout, nested scroll view, recycler view and shimmer all cast explicitly. That is probably redundant with the generic findViewById in the current compile SDK and AppCompat, so I will drop the casts and rely on type inference from the assignment target. The delete-all menu item becomes deleteAllItem. The dialog lambdas' parameters become dialog and which, matching DialogInterface.OnClickListener. In the response loop, json2 becomes item. The pre-declared Voucher variable and its (Voucher) cast go away, and Voucher.fromJson is passed straight to adapter.addItem. I will also drop the (Integer) cast on voucherIds.get(i). That only compiles cleanly if voucherIds is declared with Integer elements, so I need to check its declaration before relying on it.

The cleanup spans more than this one file. UndoSnackbarCallback and CheckoutCallbackImpl both hold their enclosing helper in a field named outer. I will rename these to swipeCallback and itemClickListener so the long chains read as what they are, for example swipeCallback.activity.pendingDeleteId. In SwipeToDeleteCallback, the 0xFFFFFF00 action colour is opaque yellow, so Color.YELLOW is the same value and needs the android.graphics.Color import. In the checkout callback, the contact picker lambda's third parameter is named label and the comment says "name and label are ignored". The picker probably hands over a photo URI there. I will confirm that against the listener in ContactPicker before renaming the parameter to photoUri and correcting the comment.

I am deliberately not restructuring anything. Extracting the paging check into a scroll listener class, or moving the undo flow off direct field access, might be worth doing later, but it would mix behavioural risk into a pure rename pass. Every condition stays as it is, including the delete of favorites rows whose id is not in loadedVoucherIds, the description map saved only when non-empty, and the shimmer stop on page 1 in both onError and onSuccess.

The edge cases to watch are mostly compile-level. Removing a cast is only safe where the target type is already fixed by the declaration. Where the result was assigned to a local, I keep the explicit declared type rather than var. Renaming fields accessed across classes (pendingDeleteId, bottomNav, database and activity are reached from the helpers) must not touch those shared names, only the helper-local outer fields.

For verification, nothing should behave differently. A manual or instrumented check should pin down a few things. Scrolling to the bottom with more pages left should load exactly one further page. Delete all should clear the table and restart into the empty state. Swiping an item should show the snackbar with a yellow action, and undo should keep the row while dismissal deletes it and shows the empty view when the table is empty. Picking a contact in either checkout field should still write only the number.